When a user is mentioned, their following id and nickname are placed straight into the user markup. A nickname containing quotes, angle brackets or ampersands breaks the markup or is read as extra tags. Special characters in these values should be escaped so any nickname renders as plain text.

Today formatCharSequence fills USER_FORMART, which yields a user element inside nbsp entities, by passing user.getFollowing() and user.getNickName() straight to String.format. The nickname fills both the nickname attribute, which is quoted with single quotes, and the element body. The javadoc says this happens without escaping. So a nickname with a single quote closes the attribute early, and a "<" or "&" in the body is read as markup by whatever later parses this HTML. The fix belongs at this one place where the string is built, not in each consumer, and the javadoc should then say the values are escaped.

I convert each value with String.valueOf, because getFollowing may not be a String, and then apply TextUtils.htmlEncode. That also escapes single quotes, which matters for the quoted attributes. I encode once and use the result for both the attribute and the body. A null value still comes out as the literal "null", the same as String.format gives now. I need to confirm that android.text.TextUtils is imported in this file. Whatever parses the user element probably decodes entities back into plain text, but that still needs a look. A test should format nicknames containing ', <, > and & and check that the attribute and the body hold the escaped form.